Several of our view binding classes look up their child views through a small helper of our own in the views package. Some classes call its findChildViewById method and others call findView, with no clear difference between them. I want every binding class to use the lookup helper that ships with the AndroidX view binding library, so all of them behave the same way and match what the library provides. Each binding should still check its views in the same order, apply the same casts, and report the first missing view exactly as it does today.

Most bind methods in these classes work the same way. It sets `id` to a resource ID and asks ViewFinder for the view. It casts the result to the widget type the layout is expected to declare. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that failed. In this class every call is `ViewFinder.findChildViewById(id, rootView)`. Other binding classes call `ViewFinder.findView(id, rootView)` for what looks like the same job. Two entry points with the same shape and no stated difference is the real problem. A reader cannot tell from these call sites whether the two methods search the same part of the tree. I still need to read the helper to confirm what each one does.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`. This class already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath at least for this module. I will switch every lookup to the library method and drop the `views.ViewFinder` import. The library method takes the root view first and the ID second, which is the reverse of our helper. That makes the edit a little more than a rename. However, one parameter is a View and the other an int, so a call with the arguments in the wrong order would not compile. The swap cannot silently go wrong.

I considered two alternatives. One is to keep ViewFinder and have it delegate to the library, but that keeps an extra layer that adds nothing. The other is to call `rootView.findViewById` directly. That would probably differ from the library's child lookup on one point: whether the root view itself can match. In the add-complaint binding the root is taken by casting `rootView` directly and is never looked up by ID, so a child-only search fits that pattern. Using the library method also keeps these classes in line with what the view binding tooling expects.

The edge cases mostly concern behaviour that must stay the same. The lookup order stays fixed, so when several views are missing, still only the first one in the sequence is reported. The casts stay unchanged. `viewLine` and `viewLine2` stay uncast, so any view type under those IDs is accepted and only a missing view causes a failure. One thing I cannot settle from these call sites: if either ViewFinder method also matched the root view, or searched a different subtree, a layout that passed before could now report a missing ID. I need to compare the helper's logic against the library method before relying on this. The screen-my-location binding uses `AppResources.id` rather than `R.id`. That only changes where the IDs come from, not the lookup itself.

The same replacement has to go into the other binding classes in this package, covering both the `findChildViewById` and the `findView` call sites. In each one the ViewFinder import goes and the ViewBindings import comes in. After that, the `views.ViewFinder` class may have no callers left. I need to search the project before deleting it rather than assume it is unused. I also need to check that every module that compiles these binding classes declares the view binding dependency. At least one of them did not import anything from `androidx.viewbinding` before.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one required view taken out. It should assert that binding fails, and that the failure still names the first missing ID in the fixed order, so the reported view matches what happens today.